On the landing page, the heart icon in the "you may also like" carousel does not update correctly when a product's wishlist state changes in the non-added case: the card keeps showing the wrong heart, or shows a filled one. The icon should become the outline heart so it reflects the real wishlist state.

In LandingPageFragment, the else branch of this wishlist update checks that youMayItemsViewPager has an adapter. It then finds the card with findViewWithTag using item.id, reaches the wishListIcon inside it, and sets ic_heart_filled. That branch is the opposite outcome of the preceding if, which I take to be the "not wishlisted / removed" case, so setting the filled drawable there is backwards. The lookup key is probably also wrong. The cards in that carousel are most likely tagged with the product id rather than the wishlist item id. If so, findViewWithTag returns null and the safe-call chain silently does nothing, which would explain why the icon never changes at all.

I am fixing both parts in place: the tag becomes item.productId and the drawable becomes ic_heart. I am not redrawing through the adapter, because the existing targeted lookup avoids rebinding the whole row. I still need to confirm that the adapter sets the tag to the product id when it binds a card. If a card is offscreen or recycled, the lookup still yields null, and that is fine as long as binding reads the current wishlist state. A test should remove a wishlisted product and assert that only that card's wishListIcon shows the outline heart.